Several Swing classes use bare magic numbers where named JDK constants exist. Examples are a FlowLayout alignment of 1, a label alignment of 0, and key codes 48 and 96. Each needs a comment to explain it. The values should read as their named constants so the code explains itself.

In DialogResults, panFrameProgress gets new FlowLayout(1, 5, 0). Part of a two-line comment is needed just to say that 1 means CENTER. The behaviour is correct, but the literal hides intent and could drift if someone edits it without reading the comment. I'll pass FlowLayout.CENTER directly, which has the value 1, so layout behaviour stays identical. I'll trim the comment to the part the code can't say: the zero vertical gap stacks the progress rows without spacing. I keep the fully qualified java.awt.FlowLayout form so it matches the surrounding form-editor style and needs no new import.

The same cleanup belongs in the sibling classes. Digitaluhr's setHorizontalAlignment(0) becomes JLabel.CENTER. In DialogRedBalls and DialogRedBalls1, the 48/96 key checks become KeyEvent.VK_0 and VK_NUMPAD0, and their explanatory comments go. Those files need a KeyEvent import, which I still have to check. Every constant equals the old literal, so there is nothing to test beyond compiling and checking that the progress panel still centres its rows.